The coroutine-returning code still refers to unit, the suspension marker and related coroutine types through opaque aliases such as `ra0.b0_2` and `a_2.COROUTINE_SUSPENDED`. That makes the code hard to read and easy to get wrong. `ThreadListService.paginate` and the flow and coroutine classes should instead use the standard Kotlin runtime types by their real names. The behaviour must not change.

`paginate` takes a `d_2<? super b0_2>` continuation. It hands its future handle to `Matrix_sdk_ffiKt.uniffiRustCallAsync` and then checks the result. If the result is `a_2.COROUTINE_SUSPENDED`, it passes it back unchanged. Otherwise it returns `b0_2.a`, because the future is the void variant. Those names say nothing about what they are, and the comment in the method only explains them in passing. The same pattern shows up across the code: flow adapters compare against `wa0.a_2.COROUTINE_SUSPENDED` and return `ra0.b0_2.a`, and coroutines extend `xa0.i_2` and implement `gb0.n_2`. I want every file to use `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and, where they appear, `Continuation`, `SuspendLambda` and `Function1`/`Function2`. That way each file reads the same.

In this file I swap the `b0_2` import for `kotlin.Unit` and the `a_2` import for `CoroutineSingletons`. I change the continuation's type argument to `Unit` and return `Unit.INSTANCE` on the non-suspended path. The `d_2` continuation type is probably worth a look as well, but I leave it for now. The while loop and the call-counter overflow handling stay as they are, and so does the identity check against the suspension marker.

The comment inside `paginate` still mentions `b0_2.a` and should be updated to match. A test should cover both cases. When the async call suspends, `paginate` must return `COROUTINE_SUSPENDED` itself. When it completes at once, `paginate` must return `Unit.INSTANCE`.